The HTTP helper and the remote-config accessors have been reworked, and the location search code no longer matches them. It still goes through the old factory entry point, uses setter-style request configuration, and reads the search API key from a settings source that is no longer the right place. Place search has to build again against the current helper and keep behaving as it does now.

Both search paths in LocationSearch build their request through KustomHttp.FACTORY.createForUrlWithConfig. Each passes a receiver lambda that calls setAcceptLanguage, setUseDefaultUserAgent and setMinFreshMinutes. The first path formats searchUrlFormat with the query, the locale language and remoteSettings.getCurrentValue(). remoteSettings reads remoteConfig.getSettings().source. Other callers such as TimeZoneLookup now use KustomHttp.createForUrl(context, url). There the config is reached as the lambda argument `it`, and its fields are properties: acceptLanguage, useDefaultUserAgent, minFreshMinutes and logUri. The Google Maps key is exposed as googleMapsKeyConfig on the provider. I switch both call sites to createForUrl and assign those properties through `it`. I read currentValue as a property, and point remoteSettings at remoteConfig.getProvider().googleMapsKeyConfig, the same key source the time zone code uses. That keeps one source for that key.

The values themselves must stay exactly as they are. The first path keeps its false user agent flag, and the second keeps passing defaultUa through. Both keep the 1440-minute freshness, which is one day. Both keep the chained parseJsonObject, and the first keeps the handling of a missing "results" array. I still need to confirm that getProvider() returns a type whose googleMapsKeyConfig is a RemoteConfigSource, so the property's declared type stays valid. A test should check that the request built for each path carries the locale's accept-language, the expected user-agent flag and a one-day cache window. It should also check that the formatted URL contains the key from googleMapsKeyConfig.